Two comments in the ender beast entity class mislead readers. One points to a hard-coded line number that no longer matches the code. The other claims every ignored damage source is matched by identity, but explosions are handled another way. Both should describe the code accurately.

In setupAttributes, the comment says every value lands in "the map built on line 120", but the map is actually started by the MobEntity.func_233666_p_() call right below it. A line number goes stale as soon as anything above it moves, so I'll name the call that creates the map instead. That stays accurate as the file changes.

In the attack handler, the comment says "these sources are matched by identity against the shared constants". The field_76379_h check beside it does compare by identity. From what I recall of the rest of that block, three sources are compared with ==, and explosions are probably caught by their explosion flag rather than by one constant, which makes sense because explosion damage sources aren't one shared instance. I'll check that block again before rewording the comment to say that. I'm only changing comments, not logic, so a clean compile is enough. No test needs to change.